The activities that extend the common BaseActivity no longer fit its current contract for supplying a layout, a title and the header bar, so the app module fails to build. Every activity should build again and keep its current screen, title and search button.

Each activity, including DRDelegateOrderActivity, overrides layoutId or actionBarTitle as Kotlin properties, or reaches the header bar through getMHeaderBar(). BaseActivity now probably declares these as overridable getLayoutId() and getActionBarTitle() methods and exposes the header bar as mHeaderBar, so those overrides and calls no longer resolve. I will follow that contract and not wrap it, because a compatibility layer would leave two names for the same thing. In this activity the layout stays activity_dispatch_ll_order and the title stays "委托单". The null check on the header bar stays. After the change, onSearchOnClick still sets icon_search and opens CarrierWaybillListSearchActivity.

Every other subclass needs the same rewrite. Two cases need care. In DRWaybillListActivity the layout is chosen from AppConfig.roleCode each time it is read, and a function keeps that. UserInfoActivity returns a null title, so the return type must stay nullable. A test should check that each activity still inflates its layout and shows its title, that the layout follows the role, and that the search icon opens the right search screen.